The field setters for BaseFragment no longer line up with the base class. They write navigator and preferences fields under names it probably no longer declares, and take the view model factory as an unclear `p0.b_2` type. Fragments need their injected navigator, preferences and factory set correctly so the project builds.

ExtraFieldSetters assigns `activityNavigator` and `appPreferences` on BaseFragment. Its factory parameter is `p0.b_2`, imported from `androidx.lifecycle.p0`, and that name is unclear. The new BaseActivity and BaseBottomSheetDialogFragment declare `navigationController`, `prefUtils` and a `viewModelFactory` of type `ViewModelProvider.Factory`. BaseFragment probably follows the same naming, though I still need to check that. If it does, these assignments don't compile, and the factory type doesn't match either.

I'll keep the setters and their public names (`setNavigator`, `setErrorHandler`, `setViewModelFactory`) so callers stay untouched. I'll retarget the assignments to `navigationController` and `prefUtils`, and type the factory parameter as `ViewModelProvider.Factory`. BaseFieldSetters and BindingFieldSetters get the same edits for consistency. Renaming the fields back instead would diverge from the Kotlin base classes. Any caller still passing the old `p0.b_2` type needs a look. A test should inject a fragment and assert that all three fields are set.